Init periods are passed to InitManager and matched in AppInit implementations as bare integers (0, 2, 3). The numbers carry no meaning, so a mismatch between callers and initializers is easy to miss. Callers and initializers should refer to periods by name instead.

Today MainActivity calls InitManager.getInstance().init with a literal 3 after super.onCreate. SplashActivity passes 2 and LcdApplication passes 0. ImouHttpInit and AppInit list those same numbers in initPeriod() and branch on them in doInit. Nothing ties the call sites to the listeners except the numbers matching. Even the comments have to explain which number means what.

IAppInit has period constants, and I use them at every site: PERIOD_APP_INIT_MAIN_PROCESS, PERIOD_APP_INIT_SPL_ACT and PERIOD_APP_INIT_HOME_ACT. That is better than local constants in each file, because everyone shares one source. Behaviour must not change, so I still need to confirm that these constants equal 0, 2 and 3 respectively. If they don't, AppInit's "period != main && period != home" check and ImouHttpInit's when branches would quietly route differently. I also need to check for other AbstractAppInit subclasses that still use literals. A test should assert those constant values and check that the HOME_ACT period still reaches ImouHttpInit and rebuilds the client.